When the colour picker is open on the annotation screen and the device rotates, the recreated picker falls back to the shift colour palette instead of the annotation palette. Picking a swatch then sets the wrong colour. The picker should keep offering whichever palette it was opened with after rotation.

Today ColorPickerBottomDialogFragment takes its palette as a constructor property, colorList, defaulting to ColorList.SHIFT. When the activity is recreated on rotation, the system rebuilds the fragment through the no-argument constructor. So the default applies and the annotation caller's choice is lost. Anything held only in a constructor field does not survive this. The arguments bundle is handed back. I'll write the list's enum name into arguments in an init block and read colorList back through a getter that calls ColorList.valueOf on the stored string. That way existing callers keep passing the palette to the constructor unchanged, with no factory method. Because the getter reads from arguments every time, the value is right after restore as well as on first show.

A Robolectric journey test should open the annotation create screen and tap colorLayout to show the picker. It then recreates the activity and taps the second swatch of the restored dialog. It should assert that colorText reads the azure string from the annotation palette.